TransferHistoryPresenter, which pages through the OTC transfer history, is still built on an older presenter base class. It reaches its view and model through that class's `mRootView` and `mModel` names, while the other presenters are moving to the common `BasePresenter` and its field names. Moving this presenter to the same base is wanted so the codebase follows one convention and the old base can eventually be retired. Behaviour must stay exactly as it is: first load versus load-more, loading indicators, empty states, clearing old rows, page counting and end-of-list detection.

Right now the presenter extends AppBasePresenter and uses its `mRootView` and `mModel` fields everywhere. It hands the adapter to the view on first use. It asks the model for the transfer history with `page` and `sys` set to "OTC". It shows either the loading layout or the load-more indicator. It binds the stream to the view's lifecycle through RxTransformers.bindUntilDestroy, and wraps the listener in a CallbackObserver that also gets the view. In onNext it shows the empty state, clears old rows on a first load, advances `page`, and calls setLoadEnd(true) once `page` is past getTotalPage.

The reason for the work is consistency rather than a bug. ThirdAccountBindPresenter already extends BasePresenter and is switching from `mRootView` and `mModel` to `view` and `model`. OtcAssetsPresenter and FuturesAssetsPresenter, which sit on AssetCurrencyPresenter, are making the same switch to `view`. This presenter is one of the places still tied to AppBasePresenter. I want it on BasePresenter so that every presenter reads the same way.

I could leave AppBasePresenter as a thin subclass that keeps the old names, or add alias getters. That would leave two names for the same reference, and the old base would live on. A straight change of superclass plus renaming each access is mechanical and easy to review, and it matches what the neighbouring presenters are doing. The control flow, RetryWithDelay(1, 2), the scheduler calls and the paging arithmetic all stay as they are. Only the names of the inherited references change.

There are things I still need to confirm in BasePresenter. onFailure calls `showError(code, message)`, which this class does not define, so BasePresenter must provide it with the same signature or the call will break. The constructor has to pass the model and view in whatever order BasePresenter expects. The `errorHandler`, `application` and `appManager` fields stay declared locally, so nothing changes there. Name lookup inside the anonymous DataListener also matters. If DataListener declared a member called `view` or `model`, it would shadow the outer field without any warning. That is probably not the case, but it is worth a look. The local `items` inside onNext already shadows the field, and the code already handles that through TransferHistoryPresenter.this.items, so that part is unaffected. The lambdas in doOnSubscribe and doAfterTerminate capture the field through `this`, so they pick up the renamed field without any other change.

Beyond this file, anything else that extends AppBasePresenter or touches `mRootView` and `mModel` has to move too, or the build will break once the old names are gone. The asset presenters and the third-account presenter are part of the same sweep. Other callers probably exist and need finding. Whether AppBasePresenter can be deleted depends on that sweep.

A test should pin down behaviour that must survive the rename. The first load should set the adapter exactly once and show the loading layout, with S2 on subscribe and j2 after terminate. Load-more should show and then hide the load-more indicator. A null result or null list should call E4. An empty first page should call E4, and a non-empty first page should call U5, with setLoadEnd(false) in both cases. With totalPage 3, loading page 3 should leave `page` at 4 and call setLoadEnd(true). A load-more that returns nothing should leave `page` unchanged. A mocked view and model are enough to check all of this against the new base.